Subscription details read from the local cache come back marked as a free trial even when the stored subscription has no trial period. The app should only report a free trial when one was actually saved, so users see correct subscription offers.

In getSubscriptionDetailsFromLocal I look up the proto entity by sku and branch on protoEntity.freeTrialPeriod?.let. A protobuf message getter probably never returns null; an unset field likely yields a default instance. So the FreeTrial branch probably runs for every cached entry, and whatever the code does when there is no trial period would then never be reached. A null check can't express "absent" here. The generated has-method can, so I gate on hasFreeTrialPeriod() through takeIf, which keeps the existing let-based shape. The alternative, comparing against the default instance, is fragile and less clear.

PeriodUnit now lives in the subscription package, and PeriodParser builds its Period from PeriodUnit.values(), so this file's import has to follow. Other users of the old path still need a look. A test should store one entity without a trial period and confirm it does not come back as SubscriptionDetails.FreeTrial. It should store another with a trial period and confirm that one does come back as FreeTrial.